Data stream items cannot be graphed. The bean's value accessor returns a boolean flag instead of the item's reading as a number. The translated title and the current conversion type also have the wrong types for what they hold. Stream items should give their numeric reading, or a clear "not a number" result, so graphs plot real values.

Today BasicDataStreamBean keeps a public boolean dbValue, and getDbValue just returns it. Nothing ties it to the value string the stream actually reports, so anything plotting the item gets true/false rather than the reading. I'll drop the field and have getDbValue derive the number from value on each call. That way it can never go stale against value, and no caller has to remember to set a second field. It returns a Double: the trimmed value parsed, or Double.NaN when value is null or not numeric (status texts, empty strings). A plotter can skip NaN without catching exceptions. Note that Double.valueOf also accepts strings like "NaN" or "Infinity", which will pass through as such.

In the same class, translation_title holds a title, so it becomes a String, and so does its getter. currconversionType becomes a static int, since it is a type code, and the now unused ArrayList import goes. Every reader of dbValue, getTranslation_title and currconversionType probably needs a look so it compiles against the new types. A test should pin "12.5" to 12.5, " 3 " to 3.0, and null or "abc" to NaN.